The walk-circle data source still uses the old map-state object and the old hint-callback method. The shared map state, its listener interface and the hint callback have been reworked for all map layers, so this class no longer fits them. It should take the shared map state, react to its named state-change notifications, and tell its callback to redraw in the same way the other hint layers now do. Walk circles and their labels must keep appearing and refiltering by zoom exactly as before, so the map screen builds and behaves consistently.

Right now `WalkCircleDataSource` keeps a `MapState` field and takes one in its constructor. It registers an inner `MapSettingsHandler`, which implements `MapState.Listener.onEvent`, through `mapState.listeners.addListener`. After labelling each walk circle it calls `onHintsChanged` on the hint's callback. The reworked shared state is `MapStateManager`. Its `StateListener` has `onStateChanged(String)`, listeners are registered through `listenerList.add`, and `notifyListeners` calls them in insertion order over a copy of the list. `HintCallback` now exposes `onLayerUpdated` and `onOverlayRemoved`. `RalneVikOverlay` already calls `onLayerUpdated`, so the old names leave this class out of step.

I could wrap the new manager in an adapter that mimics the old listener API, but that keeps two vocabularies alive for one concept. Switching the field type, the constructor parameter, the handler's interface and method name, the registration call and the callback call directly is smaller and clearer. The handler body stays as it is. It still reapplies the zoom filter on a state change and still does nothing until `startObserving` has set `zoomListener`. The constructor's null checks also stay the same.

`ListenerList.add` ignores null and anything already present. Each constructor call creates a fresh handler, so every data source registers exactly one. Whether the handler should be removed through `removeListener` when the source is discarded still needs a look. Callers that construct this class probably need to pass the new state type, and whatever raised the walk-circle event on the old state must now go through `notifyListeners`. A test should check three things. First, a notification reaches the handler and reapplies the filter once observing has started. Second, a notification before `startObserving` changes nothing. Third, labelling circles calls `onLayerUpdated` with the walk-circle hint.